The playlist migrator test relies on helpers owned by other test classes. It borrows `await` from PlaylistManagerTest and `titles` from PlaylistBackupManagerTest. So it breaks when either of those classes changes or goes away. It also leaves the imported playlists in the app database, which outlives a single test, so later tests can see leftover rows.

Make the test stand on its own and clean up after itself. Also cover the second way device playlists get imported: the user picks some of the device's playlists on the restore screen and imports only those. That path currently has no test.

Today PlaylistMigratorTest imports `await` statically from PlaylistManagerTest and `titles` from PlaylistBackupManagerTest. Its one test, `devicePlaylistsAreImportedWithTheirSongs`, checks the automatic start-up import. It asserts that "Device Gym" holds "Blues" then "Aria", and that the migration marker gets written so later starts skip the import. Nothing removes "Device Gym" afterwards. UserPlaylistDal is a process-wide singleton, so its data can carry into whatever test runs next in the same process.

The cross-class imports tie this test to the others. PlaylistBackupManagerTest is also losing its dependency on PlaylistManagerTest.await and gaining its own copy. That suggests PlaylistManagerTest is being reshaped or dropped, which would leave this file without `await`. I want each test class to carry its own `await` and `titles`.

One option is a shared test utility class. The sibling test classes, though, each carry their own copy: SongIdMigratorTest, PlaylistBackupManagerTest, and NowPlayingListTestTest with its own Callable-based variant. I'll match that. The `await` polls up to 200 times, sleeping 20 ms each round and idling the main looper between checks. It then asserts "timed out" if the condition still fails. Idling the main looper matters because loader callbacks and async work post back to it. Without that they would never run and the wait would always time out. `titles` gets each playlist's songs from `UserPlaylistDal.getPlaylistSongs`, casts each to SongRecord, and collects the titles in stored order.

For cleanup I add an `@After` that looks up "Device Gym" and "Device Chill" by name with `getPlaylistId`. If an id is not -1, it calls `deletePlaylistSongs` with that id as a single-element list. The -1 guard covers a test that failed before its playlist was created. I still need to check that `deletePlaylistSongs` drops the playlist row and not just its songs. If it only clears songs, a later `getPlaylistId` check could still see the name. "Device Skip" is not in the cleanup list because the new test asserts it never gets imported.

The new test covers the restore-screen path. It grants storage permissions and installs FakeMediaProvider. It adds two songs, "Canon" and "Dirge", then two device playlists: "Device Chill" holding both, and "Device Skip" holding only "Dirge". It clears PlayerListStore and loads SelectionState the same way the existing test sets up. It calls `PlaylistMigrator.loadPlaylists` and keeps only the PiPlaylistDAO named "Device Chill" from the callback. It then waits for that callback before calling `scheduleMigration` with the chosen list, an empty second list and 5. I'm not sure what the final int means to `scheduleMigration`. It's worth a look so the test doesn't lean on a value that happens to work. The callback list is raw, so each element needs a cast.

Two things the test must pin down. First, "Device Chill" arrives with "Canon" then "Dirge" in order, so the assertion uses list equality. The wait condition needs both the playlist id and the two songs, because the playlist row may appear before its songs are written. Second, the unchosen "Device Skip" is not imported: its `getPlaylistId` stays -1. Without that check, an import-everything bug would still pass. The existing test stays as it is and only uses the local helpers in place of the imported ones.